When two threads call sendPendingEvents in EventsHttpUtils at nearly the same time, both can get past the "not already sending" check and start sending. The same pending events may then be sent twice, or the two sends may interfere with each other. Only one send should run at a time.

Right now sendPendingEvents calls isSending() and then, inside the try, calls setIsSending(true). These are two separate steps. Even if each accessor is synchronized on its own, another thread can run between the check and the set. Both threads then see m_isSending as false, and both go on to pull from EventsStorage and post the same events. The guard only works if the check and the set happen as one atomic step.

I'll add a small synchronized method that checks m_isSending and sets it in one go. It returns false if a send is already in progress and true if the caller now owns the flag. sendPendingEvents calls it in place of the separate check and the setIsSending(true) call. That keeps the existing field and accessors, so any later reset still goes through setIsSending. I expect the finally block already clears the flag, but I should confirm that. An AtomicBoolean with compareAndSet would also work, but it would mean changing every accessor. A test should start two concurrent callers and assert that only one of them enters the send loop.